Almost every UI step in the Robolectric tests is a tap followed by a separate `AppHarness.Settle(mServer, …)` call. The pair is repeated everywhere, timeouts drift between 5000, 15000 and 20000, and helpers like `Steps.Tap` and `Brand.Tap` duplicate the same idea. Tapping should settle the app in a single harness call.

Today `AppHarness.Tap`, `TapId` and `TapTab` only perform the click. Each test then calls `AppHarness.Settle(mServer, n)` by hand. In this test that happens after tapping "Coral Bay Lodge" and again after "mainFab". Meanwhile `Steps.Tap` and `Brand.Tap`/`TapId` already take the server and settle internally. So there are two styles, and the hand-written timeouts differ from file to file.

I'll give the three tap helpers overloads that take the `StubServer` and settle after the click. Call sites then pass `mServer` and drop the extra `Settle`. The old overloads stay, because some taps, such as `TapId(activity, "selectPhoto")`, deliberately skip settling. Non-tap actions still settle by hand, for example `setQuery`, the menu action and the dialog button click. The overload probably uses one fixed timeout. Calls that used 15000 or 5000 should be checked for whether that still fits. Callers of `Steps.Tap` and `Brand.Tap` move to `AppHarness`, and those helpers can probably go. Existing assertions, like the HowCanWeHelpFragment check here, should still pass unchanged.